The refund detail screen shows only the reason the user picked from the list. It drops any text the user wrote to explain their refund. That free-text detail should appear alongside the chosen reason, so users and staff can see the full explanation behind the refund. It should work whether the screen loads from an event refund detail or from a refund object.

RefundDetailViewModel fills its UI state from two sources. The first is the event refund detail response, whose refund part carries refundedAt and refundReason. The second is a Refund model, which supplies noticeMessage, refundedAt, refundReason, the event and options. Neither path carries the user's written explanation, because the state has no field for it. The data models also need it: EventRefundDetail.RefundReason gets a nullable refundReasonDetail, and Refund gets a nullable refundReasonDetail property.

I'll add a refundReasonDetail string to the state, defaulting to empty, like refundReason. I'll set it in both copy blocks with orEmpty(), so a null refund object or a missing field yields an empty string rather than null. I'm keeping it as a separate field instead of joining it into refundReason, so the UI can lay the two out apart and hide the detail when it is empty. The composable that renders it still needs wiring. A test should check that each load path copies the detail through, and that it comes out empty when absent or when refund is null.